In UploadHttpClient, the helper that opens an HTTP connection is named openConnection3. The "3" suffix tells a reader nothing, and it suggests there are numbered siblings that do not exist. Every caller uses it: the redirect-resolving loop, openRedirectedStream, and getAuthorizedJson. The helper should get a plain, descriptive name. The comments that refer to it should match the new name, and behavior must stay exactly as it is. This makes the client easier to read and maintain, and easier to search for where connections are opened.

Right now openConnection3 does the actual work of opening a connection. It encodes the URL with Uri.encode, keeping '%' and the URL structure characters such as '/', ':', '?', '&' and '=' as allowed characters, so existing escapes and separators survive while spaces and non-ASCII characters get escaped. It then hands back an HttpURLConnection. Every call site goes through it. The redirect-following method calls it for the first request and for each Location header, for at most 5 retries while the response code is 3xx. openRedirectedStream does the same before wrapping the stream in a 32 KB BufferedInputStream. getAuthorizedJson calls it before setting the Bearer header. The numeric suffix is unclear, and there is no plain openConnection alongside it in the file for it to be told apart from.

I'm renaming it to openConnection and leaving its body untouched. The encoding rules and the redirect loops do not change. That includes the existing encoedUrl spelling and the JVM-wide https.protocols property, which are separate concerns. I'm keeping it protected static so subclasses and same-package code can still reach it under the new name. I also need to update the comment in the redirect method that says resultUrl is in the encoded form the helper produced, so it names the new method.

Since the method is protected, something outside this file could call or override openConnection3. The other files are said to be unchanged, but I should still search the project for any remaining references before settling the name. If a subclass already defines openConnection(String), the rename could turn it into an unintended override, so that needs a look too. Tests only need to confirm that behavior is preserved: a redirect chain resolves to the same final encoded URL, and a URL containing spaces is still escaped while an existing %20 is left intact.